Pages opened in the in-app browser cannot reach the app through their "/jsapi/" links. A share link should open the share sheet. An API the app lacks should be reported back to the page as unsupported. Plain http/https links should still load in the browser.

Right now PageWebViewClient extends the stock WebViewClient. For http and https urls it records browser.url and returns false. Every other scheme goes out as an ACTION_VIEW intent. That means a "/jsapi/" url, which is plain http(s) under the page's host, just loads as a page and never gets to the bridge. SimpleBorwser has its own anonymous WebViewClient with the same gap. I want both to extend JsWebView.JsWebViewClient and leave url interception to it. PageWebViewClient will still set browser.url and then return super.shouldOverrideUrlLoading. That keeps the tel:/app-link path here and avoids copying the jsapi matching into two clients.

One thing to watch is that browser.url is still set for jsapi urls. I should look at whether that matters. ActivityResultHandler.findJsApi now runs doJsApi on the handler it resolves and returns null for an unknown path, so the bridge relies on that.

A Robolectric test should cover these cases:
- A share link returns true and starts a chooser whose text is title plus link.
- An unknown API loads "javascript:ZhiYue.unsupport(...)".
- A plain link returns false.
- A pay link opened by a visitor leads to VipLoginActivity.